The bytecode attribute classes disagree on basic naming. Some read and write big-endian shorts through one helper class and some through another. The method that copies an attribute into another constant pool goes by several names, such as copy, newInstance and copyResolved, depending on the subclass. Constant pools are also typed under two different names. I want one consistent vocabulary across these classes, so that callers and subclasses agree and the code is easier to follow and extend.

RangeTable currently reads its entry count and each entry's start and end through BytecodeUtil.readUnsignedShort. Its shift routine writes adjusted offsets with BytecodeUtil.writeShort. Other attribute classes do the same job with ByteUtil or BigEndianBytes, and IndexAttribute already uses BigEndianBytes. The behaviour is identical: an unsigned big-endian 16-bit value at a byte offset. So I am standardising on BigEndianBytes, because its name says what it does. RangeTable's offsets stay exactly as they are: 0, idx*4+2, idx*4+4, and arrayOffset+2 in the loop. The shift condition also stays the same: offset > start, or beyond with offset == start. This is a rename only, not a logic change.

The per-pool copy method is the bigger issue. RangeTable calls it copy, UnknownAttribute2 calls it newInstance, and IndexAttribute calls it copyResolved. That means these methods probably do not all override one base method. I am renaming all of them to remap with the same (ProjectTable, Map) signature. I also need to check that the base Attribute declares remap, and update every caller of the old names. Alongside this, ConstantPool4 becomes ProjectTable in places like Entry and StaticFieldRef. Tests should check that remap on each attribute gives the same bytes as before, and that RangeTable's lookups still return the same values.